The restart scopes in `UiHelpers` each build their own inline lambda to re-invoke `labelText`, `inputField`, `placeholderShape` and `fieldAccessory` on recomposition. The project already has shared restart-callback classes for this. `ComposableContent`, however, is out of step: it imports a `Composer` from `app.runtime` rather than the Compose runtime, and it dispatches to `ComposeTitle` and `StatusIcon` rather than to the functions that exist. I want every restart scope here to go through those shared callbacks, with the callbacks pointing at the right functions and the real `Composer` type. Recomposition must still re-run each composable with the same arguments and defaults mask.

Today each `endRestartGroup` result gets `updateScope` with a lambda that calls the same function again with its captured arguments and `changed or 1`. For `inputField`, the lambda also passes the resolved default values alongside the original `defaults` mask. `fieldAccessory` has two exits: an early return after `endReplaceGroup`, and the normal end. Both register the same lambda. I'll replace these with the shared `Function2` implementations and cast each one to `(Composer, Int) -> Unit`. `ComposableContent` takes the changed bits, a kind selector and the content. Kind 0 is `labelText` and kind 2 is `placeholderShape`. `inputField` gets an invoker that carries all its arguments plus `changed` and `defaults`. `fieldAccessory` gets a switching callback, with kind 0 for the early-return scope and kind 1 for the normal one. I still need to check that both of those kinds really call `fieldAccessory` with the same three arguments.

For this to work, `ComposableContent` must import `androidx.compose.runtime.Composer`. Its cases must also call `UiHelpers.labelText` and `UiHelpers.placeholderShape`, because the names it uses now don't match anything here. I'm keeping the casts rather than typing the classes as Kotlin lambdas, because the callbacks implement the raw `Function2`. The casts are unchecked, so the callbacks' argument order has to line up by hand.

One behavioural detail needs attention. `ComposableContent` passes `changedBits | 1` through `RecomposeScopeImplKt.updateChangedFlags`, but the old lambdas passed `changed or 1` straight through. This is probably the intended normalisation, but I'll confirm that the other callbacks do the same. A test should force invalidation of each composable and check that it re-runs with its original arguments. For `inputField`, that means the resolved defaults together with the original mask. For `fieldAccessory`, the test should recompose through both the early-return path and the normal path.